Several small helpers in ToolsActivity give wrong answers or fail on ordinary input. The day-count helper can come out one short across a daylight-saving change. countOccurrences hangs when the substring is empty. monthsBetween gives a wrong count when the later date is passed first. twoSumIndices gives up on valid inputs that contain negative numbers, and crashes when no pair exists. Each should return a correct result for these inputs: the calendar-day difference, zero for an empty substring, the same month count in either argument order, and a real pair or {0,0}.

The day helper already cuts both calendars back to local midnight, then divides the millisecond difference by 86400000 with integer division. On a day with 23 hours, the span between two midnights falls just short of a whole multiple, and truncation drops a day. For negative results it truncates toward zero, so it is off in that direction as well. Rounding the quotient fixes both cases, because the two midnights are always within an hour or so of an exact day multiple. In countOccurrences, indexOf with an empty sub matches at every index, so the loop probably never gets past it. An early return of 0 settles this and leaves other input alone.

monthsBetween reads year and month from c1 and c2 and seems to assume c1 is the earlier date. I will put the min into c1 and the max into c2 so argument order stops mattering. One effect is that the result can no longer signal order by its sign, so callers still need a look to confirm none depend on that.

twoSumIndices loops with while(true) and indexes past the end of nums when no pair exists. It also returns {0,0} as soon as target - cur is negative, which is wrong whenever negative values or small targets are involved. I will bound the loop by nums.length, drop the negative check, and return the existing {0,0} after the loop.

Tests should cover a day span across a DST change, negative day spans, an empty substring, monthsBetween with swapped arguments, twoSum with negative numbers, no-pair input, and an empty array.